The reading screen's view binding cannot be built today. It has no way to inflate or bind the chapter reading layout, so nothing can obtain a populated instance for that screen. Its `nextBookFullscreen` member is also declared with an unrelated, unclear billing-library type instead of the binding for the "next book" fullscreen layout. Callers need the usual `inflate` and `bind` entry points for this screen, with every named view resolved and correctly typed, and that member exposed as the next-book layout's binding. A required view that is missing should fail loudly and name its ID.

Right now the reading-screen binding class declares its fields, a constructor that assigns them, and an overridden method after it. There is no static factory, so no caller can turn the reading layout into an instance. The `nextBookFullscreen` field and its constructor parameter are typed as `zzcv`, imported from the billing client package. It is unclear why that type is there, and it is clearly not a view binding for an included layout. A real binding for that include could never be passed into the constructor, and the type has to change to `LayoutNextBookFullscreenBinding`. That also removes the billing import, which this class has no reason to depend on.

For the factory I'll follow the same pattern the sibling bindings in this package are getting: the subscription overlay, settings and mini-shop bindings. `inflate` inflates `R.layout.fr_read_chapter` with attach set to false, adds the root to the parent only when asked, then delegates to `bind`. `bind` keeps an array of the required IDs and looks each one up with `ViewBindings.findChildViewById`. The first null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Then it calls the constructor with the root cast to `ConstraintLayout` and each looked-up view cast to its field type. I could write fifty separate lookups with their own null checks, but the array loop is compact and matches the neighbours, so the classes read alike.

The risky part is ordering. The ID array has 50 entries and must line up exactly with the constructor's parameter order after the root. One slip produces a ClassCastException or, worse, a silently wrong view of a compatible type. Several details need care:
- `fontSeparatorLine` (index 22) is passed as a plain `View` with no cast.
- The layout has both `snackBarTopContainer` and `snackbarTopContainer`, which are distinct IDs that are easy to swap.
- `nextBookFullscreen` at index 32 goes through `LayoutNextBookFullscreenBinding.bind`.
- `readChapterPlaceholder` at index 35 goes through `ReadChapterPlaceholderBinding.bindShimmer`, the shimmer variant being added alongside this.

It still needs a look that `LayoutNextBookFullscreenBinding` exposes a compatible `bind(View)`.

Some edge cases are worth stating. If `attachToParent` is true and `parent` is null, `addView` throws. That matches the behaviour of the sibling bindings, so I'll keep it consistent rather than special-case it. Nested binds run inside the constructor argument list, so a missing view deep in the next-book or placeholder layout surfaces from those classes' own checks rather than this one's message. Because every ID is treated as required, any layout qualifier variant that drops one of these views will fail at bind time. I should check the layout resources for such variants.

Other places have to move with this. The imports change: `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R` come in, and the billing import goes out. The placeholder binding gains `bindShimmer`. Any code that previously read `nextBookFullscreen` as the old type will no longer compile and probably needs updating to use the next-book binding's members. The related overlay bindings for the lock screens get their own factories in the same pass.

A test should do four things:
- Inflate the reading layout both with and without attaching, and confirm the root is added to the parent only in the attaching case.
- Check that each field holds the view with the matching ID, especially the two snackbar containers, `fontSeparatorLine`, and the two nested bindings.
- Confirm `nextBookFullscreen` is a `LayoutNextBookFullscreenBinding` whose root is the view with that ID.
- Bind a root missing one required ID and assert the NullPointerException message names that resource.